In the Bat Trach code, the helper names do not match what the helpers return. The method named as if it returned a palace name actually returns a direction name. The method named as a "direction label" actually returns the star for that position. The sub-form field called the opposite item displays that star, not an opposite direction. Anyone reading or extending the palace and direction screens is misled by this. I want the methods and the field renamed to say what they hold, with no change in behaviour or displayed text.

In BatTrachForm, getPalaceName(position) builds its text from arrText10[15 + position] for positions 0..7. By the way the screen uses it, that is the compass direction, so it is probably not a palace name at all. getDirectionLabel(position) reads one digit from palaceOrders[palaceIndex - 1] and selects arrText10[23 + digit]. That is the star belonging to the direction. getElementName uses the same digit lookup but reads arrText10[31 + digit]. In the sub-form, directionItem gets the first string and oppositeItem gets the second, so "opposite" describes nothing that is actually there.

I'll rename getPalaceName to getDirectionName and getDirectionLabel to getStarName, and rename the sub-form's oppositeItem to starItem. I'm choosing to rename rather than add new wrappers beside the old names, because keeping both would leave the misleading names in circulation. The method bodies, the palaceIndex 1..8 precondition and the digit lookup stay exactly as they are. The Javadoc on palaceOrders and on getElementName refers to the old method name, so it needs updating too.

Every caller has to move with the rename:
- the two setText calls in BatTrachForm;
- the construction, layout, colouring, reversed-state swap and both key-handling branches in ChonHuongForm;
- RelationCheckForm, which calls the star method and trims the first 12 characters and the last one. I'll rename its local to starLabel while I'm there.

The "Opposite direction label" section comment in ChonHuongForm probably also deserves a look. BatTrachTest should keep asserting the same expected strings for all eight positions with palaceIndex set to 8, now through the new names. That pins down that only the names changed, not the output.